UPnPManager's NIC wrappers have misleading names. setDeviceInfo actually reports an interface coming up with its IP address and subnet mask, and setDeviceName reports an interface going down. Callers in the network status listener read as though they configure device identity. The names and parameters should say what the calls really do, so the NIC up/down path is readable and harder to misuse.

In NetworkStatusListener, notifyCoreNicAdded passes the NIC name, networkInfo.address and networkInfo.subnetMask to UPnPManager.setDeviceInfo. That method declares its parameters as deviceName, manufacturer and macAddr, but it only forwards them to NetworkLayer.notifyNicAdded. removeNic calls setDeviceName(nic), which just forwards to NetworkLayer.notifyNicRemoved. The behaviour is fine, but the labels are wrong. Nearby wrappers have the same problem: removeCpDevice really rescans a search target, shutdownCp sets the user agent, addCpEventListener sets an exclude provider, and the dmcCore field holds a CdDiscovery.

I'm renaming rather than adding new wrappers beside the old ones. Keeping aliases would leave the misleading names callable. So I rename notifyNicAdded with interfaceName, ipAddress and subnetMask, and notifyNicRemoved with interfaceName, so they mirror NetworkLayer. Every caller has to change with them: this listener, the loopback and manager tests, DeviceManager, GenericCPManager, the device-name receiver and the streaming classes. Error handling on ErrorCode stays as it is. The existing tests that bring wlan0 up and expect AS_SUCCESS should keep passing after the rename, which shows the NIC path still works.